WildcardCompare accepts names it should reject. A literal after '*' is matched wherever it first appears in the name, and the end-of-match checks are off by one. As a result "*.doc" matches "report.docx", "readme" matches "readme.txt" and "a[bc]" matches "ab]". Anything that filters files with these patterns picks up wrong entries.

A literal after '*' should be found only at or after the current position. A literal that ends the pattern must end the name. Without a trailing '*', a match needs both the pattern and the name to be used up exactly, including after a bracket set or a plain character.

In the '*' handling, sTemp is the literal that runs up to the next symbol. nIndexUp comes from FindSubstring over the whole of sStr, not from nIdx2. So the match position can sit before text already consumed. The containment test does start at nIdx2, but it only checks that the literal occurs somewhere after nIdx2. It does not check where nIndexUp lands. nIdx2 then resumes just past that first hit. The end test uses nIdx2 >= sStr.length() - 1, which forgives one leftover character. Together these let "*.doc" match "report.docx", and "*.tx" match "a.txt".

I want the search to start at a computed nFrom and to add nFrom back to the result of FindSubstring. When the literal is the last piece of the format (nSymbolIndex == nMaxIndex), nFrom moves up to sStr.length() - sTemp.length(), but never below nIdx2. That ties the literal to the end of the name. It also handles "a.txt.txt" against "*.txt" and "eagle" against "*e", where the first occurrence is the wrong one. I considered a full backtracking matcher. That would rework the whole routine, and anchoring the final literal covers the failing cases.

I also guard with nIndexUp >= nFrom. FindSubstring probably returns -1 when nothing is found, and in that case the offset sum falls below nFrom. The guard stops a miss from being taken as a hit. The end checks become exact: nIdx2 >= sStr.length() means the name is used up. Failure requires nIdx >= sFormat.length() with characters left in sStr.

The same off-by-one shows up elsewhere. In the bracket branch, nIdx >= sFormat.length() - 1 treats a ']' that is the last format character as missing, so nIdx never steps past it. Nothing then notices leftover input, which is how "a[bc]" accepts "ab]". I'll compare against sFormat.length() instead. After the bracket, if the format is exhausted and sStr still has characters, the result is false.

The default branch needs two fixes. After a character matches, format exhausted with name left over must fail; that covers "readme" against "readme.txt" and "abc" against "abcd". When the name runs out, the test nIdx < sFormat.length() - 1 missed a single remaining pattern character; that covers "abcd" against "abc". With < sFormat.length() it fails correctly.

Tests should pin down:
- "*.doc" vs "report.docx" and "*.tx" vs "a.txt" fail.
- "*e" vs "eagle", "*.txt" vs "a.txt.txt" and "a*a" vs "aba" match.
- "a*a" vs "a" fails.
- The three exact-length cases: "readme" vs "readme.txt", "abc" vs "abcd", "abcd" vs "abc".
- "a[bc]" matches "ab" but not "ab]".
- "*.TXT*" against "a.txt" fails when case counts.

The existing assertions, such as "rep*", "?at" and "a\\*", must keep passing.